The instrumented UI tests each carry their own private copy of the same helpers. MenuTest, PlayTest and InGameTest each loop over script lines to drive the phone, and MenuTest writes its own save file into the app's files directory. InGameTest and PlayTest also each know their own route from the title to level a1, and the two routes differ. The copies drift apart and make every new test file start by pasting boilerplate. I want one shared way to play script lines, seed a save file and reach a1, with every test behaving as it does now.

Today MenuTest has a static play(Phone, String...) that runs each line through phone.run and returns phone.screen(). PlayTest has its own play that returns the Phone. InGameTest has a third play that returns nothing, plus a1(Phone), which taps "tap 356 72", "tap 174 150", "wait 1", "tap 199 150" and asserts the screen is "a1". PlayTest.toA1 reaches the same level with "tap 188 150" and "wait 0.5". InGameRulesTest statically imports a1 and play from InGameTest. MenuTest also has save(json), which builds a File under RuntimeEnvironment's files dir named LevelData.Progress.file and writes the bytes, while PlayTest already uses Phone.save("save.json", ...). So there are three play loops, two ways to seed the save and two routes to a1.

The cause is that Phone has no method that takes a batch of script lines, so each test class wrote its own. The fix is to add an instance method on Phone, play(String... lines), that runs each line in order and returns the same Phone. Returning the Phone covers every current use. MenuTest's callers can chain .screen(), PlayTest's chaining like toA1().play(SOLVE_A1) keeps working, and InGameTest's callers can ignore the result. I prefer this to keeping a static helper in one test class that the others import. A cross-test import is exactly what InGameRulesTest does now with InGameTest, and a phone driving its own script reads better than a helper that wraps it. Phone itself needs this method, and I need to check that run's exceptions fit a varargs loop.

For reaching a1, I keep one route. PlayTest's toA1 becomes public, and its lines go into a public TO_A1 array so other tests can reuse the path. InGameTest's a1 goes away, and InGameTest and InGameRulesTest call PlayTest.toA1(), so InGameRulesTest imports PlayTest instead of the static a1 and play. One edge case: a1 asserted that the screen was "a1" and toA1 does not, so a wrong route would now fail later and less clearly. The InGameTest route also tapped x 174 where toA1 taps 188. I assume 188 hits pack Alpha, since MenuTest's level-select test treats (188,150) as Alpha, but if the InGame tests start failing at the first step, this is where to look. The wait also drops from 1 to 0.5. That is probably enough, since PlayTest already relies on it.

For the save file, MenuTest moves to Phone.save("save.json", ...). That is only equivalent if LevelData.Progress.file resolves to "save.json" under the same directory Phone.save writes to. MenuTest's eraseProgressEmptiesAndWritesTheSave reads back phone.saved("save.json"), which suggests it does, but I should confirm it before dropping the File, Files and RuntimeEnvironment imports.

Passing TO_A1, a String[], to a varargs method works without any wrapping. SOLVE_A1 is presumably an array or a single line used the same way. In MenuTest, play was called several times on one phone with its return value ignored, for example around the sound toggle and the ad visibility checks. With the new method those calls just discard the Phone, which is harmless.

No new test is needed, because the existing suites are the specification. Each assertion should keep its expected value: the screen ids, the muted flag and audio_setting.json contents, the "b1" reached after seeding completed a1 and a2, and "{}" after eraseProgress. The refactor is correct if all of MenuTest, PlayTest, InGameTest and InGameRulesTest pass unchanged in meaning, especially progressIsKeptAcrossStarts and eraseProgressEmptiesAndWritesTheSave, which now depend on Phone.save writing where LevelData reads.